On the electronic stop-board home screen, live bus arrival times stop refreshing for good after a single failed real-time request, such as a brief network drop, and no message is shown. Polling should skip the failed round and keep refreshing on later ticks.

In ElecHomePresenter the polling chain starts from an interval-style source of Long ticks. It uses flatMap to call BusStationModel.getsInstance().getRealTimeInfo(lines, location) on each tick. When one of those inner observables fails, flatMap passes the error downstream. That ends the whole stream, so the error Consumer runs, which is empty, and polling stops with nothing shown to the user. The comment on that consumer already says as much.

I handle the error inside flatMap, on the per-tick request, with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the outer stream stays alive. Adding retry on the outer chain would restart the subscription instead. That could reset the interval's timing and retry in a tight loop. Errors outside the request still reach the empty consumer, so I drop the stale comment there. A test should check that a failing tick is followed by a successful one that still reaches the success consumer.